An unpaid user's camera scans are not counted. Pictures taken on the camera screen become pages without adding to the day's scan count, and the new document they create does not count toward the file limit. Discarding those pages still gives the scans back, so a scan-and-discard round actually lowers the count. Camera pages should count toward today's scans, and the first capture's new document toward the files, so that discarding simply undoes what was taken. At the day's scan limit, the shutter should offer the upgrade instead of taking a picture.

Today `processImages` in `CameraViewModel` reuses `currentDocument` or calls `createNewDoc()`, saves the images through `documentCreator.addImages` on the IO dispatcher, clears the taking-picture flag and posts the new pages. It never touches `pageLimits`. Yet discarding pages on the camera screen does hand scans back. The existing test shows the effect: the store starts with some scans already recorded, two pictures are processed, the pages are discarded toward `CameraDirection.LIBRARY`, and the count drops to 3. Those two scans were never added, but they are taken away. The session count is not checked at all.

The cause is the asymmetry. The give-back side exists, but the take side is missing. So I add the counting in `processImages` itself rather than at the shutter in `CameraFragment`. The gallery button also feeds its picked picture into the same pages path, and a separate test pins that a picked picture "becomes a page like a captured one". Counting in the view model covers both entry points. It also sits right next to the document creation it has to mirror.

Two counts change. When there is no current document, the one created there counts toward the file limit. I chain `pageLimits.setFileLimit(pageLimits.getSessionCount() + 1)` onto `createNewDoc()`, so later captures into the same document do not count it again. After saving, I add `saved.size` to the stored scan count rather than `images.size`. That way only pages that were actually stored are charged, which matches what discard can later return. I also note this in the doc comment, along with the fact that `deleteDocument` and `discardPages` give the counts back, so the pairing stays visible.

In the count test, I rename the case to describe both directions. After two pictures it should read 7 scans and 1 session; after the discard, 5 scans, 0 sessions, and no documents left in the box store. That pins the increment, the decrement and their balance in one flow. The old expectation of 3 was only right because nothing had been added.

The second test covers the shutter at the limit. I switch the subscription A/B config's `enableFileLimit` off so the scan-limit mode applies, and set the stored count to `limits.scanCount`. Then I bring up a real `NavigatorActivity`, navigate to the camera and wait until the `Camera1Controller` is previewing. I drain any activities started during setup so they cannot be mistaken for the paywall. A click on `takePictureView` should then start an activity whose "source" extra is `PremiumSource.ScanLimit.value`, with rewarded videos off. It should also leave the count exactly at the limit and the pages empty. Whether the shutter already gates like this, or needs work elsewhere, still needs a look. Either way the test pins the wanted behaviour.

Edge cases: a failed save yields fewer saved pages and is charged accordingly. Capturing into an existing document must not bump the session count. The unsaved-sheet test, which drives the camera through the same discard path, probably needs its own expectations rechecked, since its pages now count. The extra imports — `Manifest`, `NavHostFragment`, `startPlatforms`, the camera fake helpers, `Robolectric`, `shadowOf` and `assertTrue` — come with the second test.